The My Orders screen has drifted out of step with the shared Compose components and its own container, so it no longer builds. Its calls into the single-event effect, the loading/error screen, the info alert dialog, the error mapper and the reminder confirmation dialog use parameter and function names that do not match. The container passes arguments under names the screen does not declare. The reminder actions describe dialog mechanics rather than the user's clicks. Confirming a reminder hands over the whole screen state when only the pending reminder is needed. The screen should compile again, and it should stay internal to its module.

Right now `MyOrdersScreen` is public. It wires `refreshFlow` into `SingleEventEffect` through `eventFlow`/`onConsumeEvent`. It shows `LoadingErrorScreen` with `uiState`/`onAction`, maps paging errors with `toUiState()`, and opens `InfoAlertDialog` with `message`/`onDismissRequest`. None of these names fits the shared components any more. The effect takes `sideEffectFlow` and `collector`. The error screen takes `state` and `onRetryClick`. The alert takes `desc` and `onConfirm`. The mapper is `throwableToUiState`. So the fix for most of this file is a rename pass at each call site, pointing at the right parameters, with no change in behaviour: a refresh event still calls `refresh()`, and a refresh error still retries through `retry`.

The reminder dialogs need a little more thought. The confirmation dialog now takes `state`, `onCancelClick` and `onConfirmClick`. I'm moving the actions to click-based names to match: `ReminderConfirmationDialogCancelClick`, `ReminderConfirmationDialogConfirmClick` and `ReminderSendingResultDialogConfirmClick`. The confirm action should carry `reminderSendingUiState` and not the whole `state`. The view model only needs the pending reminder to send it, and handing over the full screen state ties the action to unrelated fields. The comment above the dialog still says confirming passes the whole screen state, so it needs rewording to match.

I'm making the screen `internal` because only `MyOrdersScreenContainer` should call it. The container is currently passing `refreshSignals`, `screenState` and `pagingItems`, and those have to become `refreshFlow`, `state` and `itemsPagingDataUiState`. `MyOrdersLazyPagingColumn` has the same drift. It needs `keyFunction` instead of `key`, and `onCardButtonClick`/`onProductItemClick`/`onGiftReminderButtonClick` for its item callbacks. It also reads `wsc.isLarge` as a property, not a call.

`LazyPagingColumn` becomes generic over `T`, so keys and item content are typed and no longer `Any`. That is what lets `state.id` in the key lambda compile without a cast. One real behaviour change belongs there. The footer `LoadStateIndicator` currently reacts to `loadState.refresh`, and this screen already handles the refresh state itself with a full-screen loading or error view. If I left it, a failed first load would show both the full-screen error and a footer error. Switching the footer to `loadState.append` gives each state one owner: the screen handles the first load and the footer handles loading more pages. The variable is still called `refreshState`, so I should probably rename it.

A test should check a few things. A refresh error shows the full-screen error, and its retry calls `retry`. An append error shows only in the footer. An empty NotLoading result shows the no-results message. Tapping confirm in the reminder dialog emits the confirm action carrying the reminder sending state. Cancel and the result dialog's confirm emit their respective actions.